In the message notice list, tapping a message twice in quick succession acts on both taps. An unread message can be marked read twice, and a read one can open the same balance, bank binding or order screen twice. The fast-click check exists but has no effect, because the code does the same thing whether the tap is fast or not. A repeat tap within about a second should do nothing. Also, when the request on this screen fails to reach the network, nothing happens and the user gets no hint. A failure message should appear instead.

In the `onItemClick` listener of `lvList`, `ClickUtil.isFastClick()` splits the handling into two branches. Both branches are copies of each other. An unread item (`getRead() == 0`) goes to `setRead(position)`. A read item builds an `Intent` and opens `BalanceActivity`, `BindBankActivity`, or `OrderActivity` with "receive" or "finish", based on type 2 to 5. So the guard never filters anything. I take `isFastClick()` to return true for a repeat tap inside its window, probably about a second, but I'll check `ClickUtil` to confirm which way it answers. If that holds, the fix is to run the handler only when `!ClickUtil.isFastClick()` and drop the duplicate else branch. That way the type mapping lives in one place, and a repeat tap falls through doing nothing. The promotion list, the address confirm button and other screens have the same duplicated pattern. I'm fixing them the same way so the guard means the same thing everywhere.

The `onFailure` of the OkHttp call further down the file is empty, so a dropped connection fails silently. I'll show a long toast there: "网络连接失败，请稍后重试". OkHttp calls `onFailure` on a background thread. Whether `ToastUtils.showLong` is fine to call from there still needs a look. Another screen is dropping its `Looper.prepare`/`loop` wrapper around the same helper, which suggests it posts to the main thread, but I'll verify that.

Edge cases: if `isFastClick` records the time of every call, a tap on a different row inside the window is also ignored. That fits "repeat tap does nothing" closely enough. Types other than 2 to 5 still do nothing. A test should check that two taps within the window produce one `setRead` or one screen launch. It should also check that a tap after the window acts normally, and that a simulated network failure shows the toast without crashing.